The restart lambda for the onboarding genres screen calls OnboardingGenresScreenKt.OnboardingGenresContent, but the composable it should re-invoke is OnboardingGenresFrame. When the screen recomposes, it should run again through the same composable with the same captured arguments, so the call must point at the right target.

Right now invoke casts the composer and forwards the captured theme, title, subtitle, loading, enabled, onBack, onContinue and onSelect, with flags | 1 run through updateChangedFlags, to OnboardingGenresContent. The composable I care about is OnboardingGenresFrame, which takes a uiState of OnboardingGenre items, title and subtitle first. It was private, so the restart body could not reach it. I am making it internal in the Kotlin source and pointing this lambda at it. I keep the argument list and flag handling exactly as they are and only swap the callee.

The related restart lambdas for the episode screen, hero switcher, maxi player, error screen and skip button get the same kind of call-site fix, so this belongs to one sweep. I still need to confirm that OnboardingGenresFrame's parameter order matches the field order used here. The stored theme is probably the uiState. The setup around this call to OnboardingGenresContent also needs a look. A test should trigger recomposition of the genres screen and check that the frame renders with the same title, subtitle and callbacks.